Sending the same binary channel message twice, or sending a buffer that was written but is bigger than its data, goes wrong today. The buffer gets flipped on every send, and the code sends the whole backing array. Channel messages should carry exactly the bytes written, every time, and leave the caller's buffer untouched.

At present, channel sending calls flip() on the message's buffer. It checks limit() against SEND_TEXT_LIMIT and then puts buffer.array() into the payload. The second flip on a reused message turns its limit into 0. Because array() ignores position and limit, an 8-byte buffer holding one byte sends all eight bytes. The fix is to take a copy of the content from a duplicate of the buffer: [0, position) if it was written and not flipped, otherwise [0, limit). This goes through a shared ByteBufferUtils.getBytes, which peer sending uses as well. Having one helper is better than adding rewind logic in both places. A copy also works for direct buffers, where array() throws.

The emptiness and limit checks must then use the copied array's size. The test for this case should build an 8-byte buffer, put in a single byte 9, and send that same message twice in the channel. Each time the receiver should get exactly [9].